On Android 10 and later, each call to connect to a WiFi network files a fresh network request with the system and never lets go of the earlier one. Calling connect several times piles up requests and callbacks, and the process stays bound to the old network. Connecting again should replace the previous request so that only the latest one is active, and the process should no longer be bound to the earlier network.

Right now the Android 10+ path in WifiHelper builds a NetworkRequest and hands an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Its onAvailable binds the process to the network. No reference to that callback is kept, so it can never be unregistered. Every reconnect therefore adds one more live request, and the old bound network stays in place until some later onAvailable overrides it. I'll keep the callback in a static field. Before a new request is filed, I'll unregister the previous callback and call bindProcessToNetwork(null), then create and register the new one. I prefer that to reusing a single callback object, because each request carries its own SSID.

There is one edge case. When onUnavailable fires, the system has already released that request, and unregistering it again would be wrong. So in onUnavailable I'll clear the field, but only if it still points at this callback, so a stale callback can't wipe out a newer one. The test should connect, deliver onAvailable, and check the bound network. It should then connect to another SSID and assert that exactly one callback is registered and that the process has no bound network.